The hazard duration spinner's dropdown and selected view show the wrong text. Every row reuses a view that is never given its item's label, so a recycled row keeps stale text or shows none. Each row, and the selected view, should always show the text of its own item, so users see the duration they actually picked.

Today `CustomSimpleAdapter` inflates `android.R.layout.simple_spinner_dropdown_item` only when `convertView` is null. It then returns that view without touching its text. A fresh row stays empty, and a recycled row keeps whatever label it last had, so the spinner can show a duration that is not its selected item. The class comment even records that the text is never bound. The fix is to bind on every call, after the null check: cast the view to `TextView` and set it to `String.valueOf(getItem(position))`. That layout's root is a `TextView`, so the cast holds. `String.valueOf` also copes with a null item, where a direct `toString()` would throw.

I also update the class comment so it no longer claims the text goes unbound. A test should select the hazard tab and compare the spinner's `getSelectedItem()` with the text of `getSelectedView()`. This lives in the main-content fragment test, where the comment-writing steps are also becoming a shared helper.